The binary date/time value holder behaves inconsistently. Its recorded length is not kept in step when a value is set, so the truncation and streaming paths depend on whatever the backing array happens to hold. `getData()` hands out the internal array, so callers can change the stored value by accident. `getStringValue()` on a null entry tries to decode missing data instead of returning null. `copy()` loses the null flag and the connection. I want every accessor to respect the stored length and the null state, and copies to keep both.

Right now `DateTimeBinaryData` keeps its bytes in `data`, but neither setter touches `length`. Anything that later relies on `length` sees a stale or zero value. The accessors mostly sidestep this by reading `((byte[]) this.data).length` directly. The truncation path compares `newData.length` against `maxLength`, and both stream builders wrap the whole array. `getData()` returns `this.data` itself, so a caller who edits the returned array changes this object's value. `getStringValue()` goes straight to `toDateOrTimestamp(false)` with no null check, even though the comment in that method admits it decodes absent data for a null entry. `copy()` carries over `isBc` and `nanos` but not `isNull` or `connection`.

The root cause is that `length` is not treated as the authoritative size. I'll make both setters maintain it: zero when the result is null, otherwise the array's length. Then every reader goes through `length`. `getData()` returns null when `isNull` is set, and otherwise returns `Arrays.copyOf(data, length)`. That fixes the aliasing and respects the logical size in one step. The two stream methods build the `ByteArrayInputStream` with offset 0 and `length`, and pass `length` as the limit to `LimitedInputStream`.

For truncation, I could keep comparing the raw array length to `maxLength`, but then the truncation path would ignore `length` while everything else honours it. Instead I compute the effective size as `maxLength` when `maxLength` is not -1 and `length` exceeds it, and `length` otherwise. The array is trimmed only when it is longer than that size. This covers both a caller-imposed limit and an array whose backing store is larger than its logical length. When nothing needs trimming, the original array is passed through as before.

For `getStringValue()`, returning null on `isNull` matches how the stream methods already bail out early for null values. For `copy()`, I set `isNull` and `connection` on the new object alongside `isBc` and `nanos`. The rest of `copy()` already carries the data and length over, so it needs no change beyond those two fields. Other subclasses of `BaseData` may have similar gaps, and that probably deserves a separate look.

Tests should check several things. After each setter, `length` matches the array size and is zero for null. `getData()` returns an independent array, and changing it leaves the object's value unchanged. `getData()` and `getStringValue()` both return null for a null entry. Truncation with `maxLength` below, equal to, and above the length gives the expected sizes, and -1 gives no limit. The streams deliver exactly `length` bytes. A copy of a null value is still null, and a copy of any value keeps its connection.